The shop "dalbe tix" banner layout is getting shorter view ids: the ViewPager2 becomes `pager` and the progress group becomes `group`. ShopDalbeTixViewHolder still uses the old binding names, `vpShopDalbeTix` and `progressGroup`, so it no longer matches the layout and will not build. The holder needs to work against the renamed views and behave exactly as it does now. That means the same infinite-scroll start page, the same page-change handling, the same seek bar sync, and the progress row shown only when there is more than one item. The banner screen should not change visibly.

The holder does several things through the binding. It reaches into the ViewPager2's first child, its internal RecyclerView, to turn off nested scrolling and the overscroll glow. `findCurrentViewHolder` uses that same child to get the first visible position and look up the holder at it. A page-change callback posts work onto the pager. In bind, it resets the banner index to 0 and re-registers the callback after first unregistering it. It then sets the adapter's items and attaches the adapter. When there is more than one item, it jumps without animation to page `count / 2`, where `count = items.size * 1000`, shows the progress group, and wires `ViewPagerSeekBarSync` to the pager and `seekBar`. Otherwise it hides the group. All of these go through `vpShopDalbeTix` and `progressGroup`. Once the layout ids are shortened, the generated binding will probably expose `pager` and `group`, and every one of those references breaks.

The fix is to rename each reference and change nothing else. I could keep the old ids in the XML, or look the views up by hand with `findViewById`. Keeping the old ids defeats the point of the rename. Manual lookup throws away the typed, non-null binding access the rest of the holder relies on. So I only switch the names. The `binding.pager?.apply` safe call and the `items!!` stay exactly as they are. `seekBar` keeps its name.

Nothing behavioural should shift. The start page still has to land on item 0, because `count / 2` is `size * 500`, and the callback must still be registered only once per bind. Other classes or layouts that reference the old ids probably exist, for example tests or other holders sharing this layout, and still need a look. Whatever changes alongside this in the view models and region helper is separate work and does not affect this holder.

A test should bind four items and check three things. The current item should be page 2000, the group should be visible, and the seek bar should be configured for four items. A single item should leave the group hidden and skip the jump to the middle page. Binding the same holder twice should still leave one registered page-change callback.